The collection payment use case, like the other API use cases, needs to be able to refer to the collector types from the app's shared flow package. Today it only brings in the coroutine flow and result types, so it can't use them. All use cases should have the same import header.

Right now `CollectInvoicePaymentApiUseCase` starts its imports with `ApiResult`, `MutableSharedFlow`, `Flow` and `emptyFlow`, then the validation, repository and entity types, and ends with `javax.inject.Inject`. I'm bringing in `Collector` and `NoOpCollector` from `app.flow` at the top of that list. I'm also moving the four existing result and flow imports below `Inject`, because I'm applying the same header to every API use case: customer, doctor, drabevex and credential. A uniform shape keeps later edits mechanical.

In Kotlin, import order has no effect on resolution, so the move can't change behaviour. An import that isn't used only produces a warning. Whether the class body actually uses the collector types still needs a look. The check that matters is that the module compiles with no ambiguous or missing names, and that existing tests for the payment submission and validation paths still pass unchanged.